This subscription plan item composable no longer matches the rest of the codebase. The theme's composition locals now use the capitalised Local… names, the child plan view takes its click callback under a different parameter name, and the plan description list is now reached through a getter function rather than a property. Until this file follows those shared APIs, it can keep the module from building. The screen should compile again and behave as before: selecting a plan fires the same event, and the benefit list renders the same way.

Right now this file reads localCustomColors and localCustomDimensions from com.view.ui.theme. It passes onSubscribeClicked to SubscriptionNewItemView, and it reads descriptionBySelectedLanguage from the first entry of the group list. Those names are out of step with the theme locals and with the neighbouring APIs this file relies on. Other screens, such as the character list, the radio detail screen and the full video screen, are moving to LocalCustomColors, LocalCustomDimensions and the other Local… locals, so this file has to follow.

This is mostly renaming. I switch the imports and the two .current reads to the capitalised locals. I pass the click lambda as onModelClick, which I expect is the name SubscriptionNewItemView now declares; that still needs a check. The lambda itself stays as it is: it invokes onEvent with OnSubscriptionPlanClicked(model). For the benefits I call getDescriptionBySelectedLanguage(), which is probably a function on the plan model now. The null-safe chain around it stays the same: groupList?.get(groupUI)?.firstOrNull(), then takeIf non-empty, so nothing renders when any link is missing.

I have to confirm that getDescriptionBySelectedLanguage() returns the same list type as the old property. The code indexes it with it.size, and the collapsed view shows the first two entries, so it needs to be a sized collection. I'll also grep the project for any leftover lowercase local… references. A test, or at least a preview check, should confirm three things: the item composes, a click emits OnSubscriptionPlanClicked with the right model, and the collapsed or expanded benefit count is unchanged.